The DAO interfaces, starting with LevelDao, declare their stream return types with cryptic types such as h_2 and o_2 imported from t60. A reader can't tell what a query returns or how to subscribe to it. The signatures should use the real, readable RxJava stream types.

Right now LevelDao's observeLevelVos returns h_2<List<LevelVO>> and observeLevels returns o_2<List<Level?>>. Both types come from t60, and their names say nothing. The sibling DAOs use the same names, along with v_2 and an l90 i_2. As far as I can tell, h_2 corresponds to io.reactivex.Flowable, o_2 to Observable, v_2 to Single, and i_2 to a kotlinx Flow. I'll map them that way and stay consistent across TopicDao, CourseDao, EntityVersionedDataDao, EntityVersionedDao and LearnerActivityDao.

I'm only swapping the types, not the semantics. Wrapping results in new abstractions or converting everything to Flow would change behaviour for callers. Keeping Flowable where h_2 was preserves backpressure handling, and Observable stays Observable. The nullable element in List<Level?> and the nullable getLevelById return stay as they are, and so do the doc comments about skipping nulls. Callers and the DAO implementations that import t60 probably need updating too, so I still need to check them. A compile of the module plus an existing observer test on observeLevels should confirm the stream types still line up.